The password login screen's code is hard to read. The password field's name does not say that it holds the password. The login button is named in snake_case while every other field is camelCase. A local in the message handler has a meaningless numbered name. The `onKey` parameter starts with a capital letter. The IM login callback is a raw `RequestCallback` that casts its result by hand. Please clean this up to follow normal Java naming and typing conventions so the screen is easier to maintain. Login behaviour, validation and messages must stay exactly as they are.

This activity holds two `EditText` fields, `inputPhone` and `inputEdit`, and three `TextView`s, `login_btn`, `codeLogin` and `forgetPsw`. `inputEdit` is the one bound to `R.id.password_edit`. It gets `INVISIBLE_TYPE` as its input type and a `CharacterInputFilter` built from `R.string.digits_password`. The click handler checks it for emptiness and for a minimum length of 8, and `login()` sends it as the "password" param. The name `inputEdit` says nothing about which edit box it is, and it sits right next to `inputPhone`, which does. `login_btn` is the only snake_case field in a class that otherwise uses camelCase. I want to rename these to `inputPsw` and `loginBtn` so they match their neighbours.

These are private fields, so the rename stays inside this class. I still need to catch every use: the declarations, `initView` with its `findViewById`, `setInputType`, `setFilters` and the `getContext()` call inside the filter, `setOnClickListener`, the two validation branches in the click handler, and the params map in `login()`. The layout ids `phone_numer_edit`, `password_edit` and `login_btn` stay as they are. I am not touching the XML, and the odd spelling of `phone_numer_edit` can wait.

In the handler, case 2 pulls `msg.obj` into `str3` and toasts it. That message carries an error string, so `errorStr` is the honest name. I'm leaving the `switch` on the literal 2 alone. A named constant would be nicer, but whatever posts that message probably elsewhere in the file would also need a look, and that goes beyond a naming tidy-up.

The IM login passes a raw `RequestCallback` to `NimUIKit.login`, overrides `onSuccess(Object param)` and then casts to `LoginInfo` before calling `onLoginSuccess`. I'll make it `RequestCallback<LoginInfo>` with `onSuccess(LoginInfo param)` and drop the cast. I expect `NimUIKit.login` to already declare a `LoginInfo` callback, since the existing cast only works if that type arrives at runtime. If its signature turns out to be generic over something else, this won't compile, which is better than a `ClassCastException`. The other overrides in that anonymous class, the failure and exception handlers, don't take the type parameter, so they stay as they are. `loginRequest` keeps receiving the same return value.

`onKey` has a parameter named `KeyCode`. It reads like a type and shadows nothing useful, so it becomes `keyCode`. The method ignores it and returns false, so renaming it can't change behaviour. Parameter names aren't part of the `View.OnKeyListener` override contract.

None of this should change behaviour, so there is nothing new to assert. A test should confirm what already holds. An empty phone toasts "请先输入手机号". An empty password toasts "请先输入密码". An invalid mobile toasts "请输入正确的手机号". A password shorter than 8 toasts "密码长度不正确". Otherwise `login()` runs with the typed password in the params. The password field should still reject characters outside `digits_password`. A successful IM login should still reach `onLoginSuccess` with the `LoginInfo`. Compiling cleanly is the main check that I caught every reference to the old names.